The audio player screen has three bugs. The shuffle mode it reports is always sequential, whatever the playlist is actually set to. Tapping the repeat indicator always behaves as if repeat were off, so repeat can never move past the first step. After track info loads, the activity keeps holding the finished lookup and its item. Shuffle and repeat should follow the playlist's real state, and finished track-info lookups should be cleared.

In getPlaylistMode, the local shuffleMode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never read. Starting it at null lets the existing fallback take over: the playlist's own mode when a playlist exists, and whatever the rest of that branch does otherwise, which I still need to check. The repeat indicator's click handler has the same problem. It switches on a hardcoded Playlist.RepeatMode.OFF, so every tap goes through the OFF case and sets ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when playlist is null so the switch never sees a null enum.

In the track-info completion path, the activity fills in the title, artist and album but keeps trackInfoTask and pendingTrackInfoItem set. That probably makes later code treat a lookup as still running or pending. I'll clear both just before the title, artist and album are filled in. I should check how the failure or cancel path handles these fields.

Tests should cover three things. With the playlist in shuffle, the reported mode matches it. Tapping repeat goes OFF to ONE_TRACK and then moves on from ONE_TRACK instead of repeating OFF's step. After track info loads, both task fields are null.